Renaming an exercise in My Activities saves the new name, but the exercise's tab on the main screen does not always show it. When a user opens My Activities from the navigation drawer while on an exercise tab, types a new name, and presses Back, the tab can keep showing the old name. The tab should show whatever name is stored for the exercise whenever it is refreshed. The test for this job should also cover the whole round trip a user makes, not only the save. Otherwise a rename looks as if it did nothing.

Today the C3 test only builds My Activities directly, types into the first row's name field and checks that the stored name changed. That proves the save works, but it says nothing about what the user sees afterwards. In ExerciseTabFragment, the refresh block sets rest days and the close button's visibility, and I don't see it setting the exercise name. So a tab that is already built probably keeps the name it was first given, even after MainActivity comes back from the chooser.

The fix belongs in that same refresh path. Setting `mBinding.exerciseName` from `mExercise.getExerciseNameStr()` next to the close button's visibility means every refresh picks up the current name. I prefer this to having MainActivity rebuild the tabs or the pager when the chooser returns. It is simpler, and it also covers any other path that refreshes the tab after the stored name changes. I put it before the time-mode branch, which overrides several views. Whether that branch also hides or overrides the name view for time-recorded exercises still needs a look.

The test should follow the real flow. I start MainActivity with the showcase marked done and find the row whose active icon is squats (icon 1); it may not be row 0. I move the viewpager to that row plus `EXERCISE_TAB_POSITION`, then open My Activities through the nav drawer's `nav_exercises` item. I capture the started-for-result intent and pause and stop main. Next I build TabChooserActivity from that intent, type "Goblet squats" into the matching row, assert it is stored, press Back and check the chooser is finishing.

Finally I deliver the chooser's result code and intent to main, restart and resume it, then find the ExerciseTabFragment whose "iconId" argument is squats and assert its name view reads "Goblet squats". This needs imports for Fragment, ViewPager2 and NavigationView. If no fragment matches, `name` stays null and the test fails with an exception rather than a clean assertion. That is acceptable, because it still flags a missing tab.